Completing the profile after registering breaks in two ways. If the camera comes back with "OK" but never wrote a photo, the screen crashes. If it doesn't crash, the head image is still treated as chosen. When the registration or head-photo upload request fails, the loading dialog never closes and the user gets no message, so they are stuck. The user should be able to finish the profile with no head photo in that case. A failed upload should let them into the app with a notice, and a failed registration should tell them and let them retry.

In the camera-result branch, the code sets path2 to the "wantake" png path before it even tries to read the captured image. It sets inJustDecodeBounds on an Options object but never passes that object to decodeFile, so the flag does nothing. When the camera saved no file, decodeFile returns null and bitmap.getWidth() throws. Even without the crash, path2 would already name a head image that was never produced. I'll pass the options to decodeFile and return early when the bitmap is null. I'll also assign path2 only after the decode succeeds, so the later submit probably sees no head photo and skips that upload; I still need to check how path2 is read there. I'm replacing the unused bounds flag with inSampleSize 2 and halving the zoom, not quartering it. The thumbnail keeps about the same final size, and far less memory goes to a full-size decode.

The network callbacks have empty or log-only onError bodies, so the dialog spins forever. In the two nested upload callbacks, the account step has probably already gone through, so a failed head upload should not trap the user. There I'll dismiss mDialog, show "上传失败", open MainActivity and finish. In the registration request's onError, I'll dismiss the dialog and show "注册失败" but keep the screen open, so the user can try again. Going forward there would skip an account that may not exist.

The test should open this screen with a phone number and choose the camera from the popup. It then deletes the file the camera was meant to write and returns RESULT_OK. After filling in the nickname and password and pressing next, it should land on MainActivity. The stored user should have an empty facepath.